MainConsoleTest writes its temporary solar.ini using a hard-coded relative path string. If the application's notion of where the config file lives changes, the test silently writes to the wrong place. The test should follow the same config location the application uses.

Right now MainConsoleTest makes a "config" directory under the temporary folder root. It then writes the INI text, with ExitPort and UseTcp=false, to the literal path "config/solar.ini" before starting the process. That literal duplicates knowledge the production code already has. If the two drift, the launched console probably ignores the test file, and the exit-port check fails for a confusing reason. I want the test to use the project's Constants.CONFIG_PATH, with the import added, so the test and the application agree by construction.

The mkdir of "config" stays a literal. That is acceptable only while the constant still points into that directory, so I need to confirm what CONFIG_PATH resolves to. Other cleanups going in at the same time, such as inlining locals in MainFrame, don't affect this test. What the test should pin down is unchanged: the console starts with the written config and honours the exit port.